The character-origin (Hanzi origin) columns in the discovery screens cannot show their ancient-script word in the grid-style "tian" cell view. That view only takes the data other columns supply. These columns hold a whole content object plus an item position. The ancient-script item's word should appear in a single cell, in the right font.

Today DiscoveryTianWrapView is filled from LearnInfo-style data: it builds cells and sets text on tv_tian_content. The character-origin columns work differently. They have a LearnContentForHzyl and an index into its ancient-script items, so they cannot reuse that entry point. I plan to add an overload that takes the content and the position. It reads getItemsAncient().get(position).getWord() and returns early if the word is empty. Otherwise it inflates one dict_item_view_tian cell, adds it, and sets the word on the HTMLViewForImg. The existing overload keeps the existing path as it is. Converting the content into LearnInfo would take more code for a single cell.

For the font I use the same split as elsewhere: typeFaceFzXssk when StringUtil.isUncommonCharacter says the character is uncommon, otherwise typeFaceFzXkt. The position is not bounds-checked, so callers must pass a valid index. The adapter or binder for these columns probably needs to call the new method. A test should check three things: an empty word adds no child view, an uncommon character gets the Xssk typeface, and a common one gets Xkt.